The `setSelectedListColor(int, int)` helper exists in several search and favorite screens, and each copy names its two parameters differently: `nUnselect`/`nSelect`, `before_position`/`current_position`, `i`/`j`, `lastSel`/`selectedItemPos`, and so on. The differences make it harder to see that the copies do the same job. The parameters should use one consistent, descriptive naming across the codebase. Behaviour must not change.

In `FMPAllSearchFragment`, `setSelectedListColor` takes `nUnselect` and `nSelect`. When `bFavorite` is set, it switches on `m_nActivityMode`. Mode 0 highlights in `m_favoriteDataAdapter`, and modes 1 and 2 highlight in `m_homeNcompanyDataAdapter`, but only while `m_FavoriteListView` is shown. Otherwise the highlight goes to `listAdapter` when `m_ResultListView` is shown. In every branch, a value of -1 skips `setSelectedItem`. The first argument is never used. Every copy of this helper follows the same old-position/new-position pattern, but each is named differently.

I'm renaming the parameters to `nOldPosition` and `nNewPosition` to match the Hungarian-style `n` prefix already used around the class, and doing the same in the sibling activities and fragments. I'll also update the doc comment so it refers to `nNewPosition` instead of `nSelect`. I'm keeping the unused first parameter rather than dropping it, because removing it would change the signature and every call site, and this is meant to be a pure rename. Because the names are local, callers are unaffected. Existing selection behaviour, including the -1 no-op in each mode, should simply still hold, and compiling the project is the main check.